Several Robolectric tests (the player, subtitle, continue-watching and EPG guide tests) wait for background work by idling the main looper for a fixed time, such as a few seconds, and then assert once. On a slow machine they fail because the work isn't finished. On a fast one they waste time. Each test should instead pass as soon as its expected state appears and fail only after a reasonable wait. Also, in the player tests, a live stream from the local test server should never answer. That way the player's own playback errors can't mix with the errors a test injects on purpose.

Today each of these test classes has its own private idle helper. It loops `ms / 100` times (a fixed 20 times in ContinueWatchingTest), advancing the main looper by 100 ms and sleeping a little between steps. The tests then assert once. In PlayerActivityTest, `idle(4000)` runs before checking that AUTO fell back to `PlaybackMode.HLS`, that `/movie/u/p/2.mp4` was requested twice with `PlayerActivity.USER_AGENT`, and that "Couldn't play this stream." is visible. That depends on an HTTP round trip plus the player's parse error finishing inside a fixed budget. There's no reason that should hold on every machine, and when it does hold the test still waits the whole time.

I'll swap every fixed idle for a polling helper, `eventually` in app.core, which I'm adding. It retries a block, probably driving the main looper between attempts, until the assertions inside pass or time runs out. It also returns the block's value, so the EPG test can poll for the `IptvFragment` and then use it. I'll group the assertions for one condition inside a single block, so a partially finished state just gets retried. Raising the sleep counts is the other option the code suggests, but it keeps both the slowness and the flakiness.

The live-stream part needs more care. The local server answers every path with "not a video". For a `/live/` URL, that reply becomes a real player error that can land at the same time as an error a test hands in itself. With polling, that overlap is more likely to show up than with a long fixed wait. So the handler will block `/live/` requests on a `CountDownLatch` that is only released in `@After`. It has to count down before `server.stop(0)`, or shutdown would wait on handlers that never return. A blocked handler would also stall the default single-threaded dispatch, and then `/movie/` requests would never be served. So the server gets a cached thread pool as its executor.

The other tests follow the same pattern. PlayerSubtitleTest polls for the login and download requests, the `42.srt` subtitle file, the "Subtitle loaded" toast and the new player instance. ContinueWatchingTest keeps its explicit 16-second idle for the save interval, but polls for the player's duration and for the engage messages. EpgGuideTest polls for the fragments, the adapters and the now/next texts. Unused imports like `Looper`, `shadowOf` and `TimeUnit` go where nothing else uses them. The tests should still check exactly the same outcomes, just without depending on timing.